Sharing a sticker from the image grid fails on current Android versions. The share intent hands receiving apps a raw path to a temp file in the app's external cache, and modern Android rejects or blocks exposing file paths to other apps. Sharing needs to work again on new devices such as API 35 while still working on older ones like API 28. The asset stream used to decode each sticker should also be closed after use.

Right now the share flow decodes the sticker from assets and compresses it into a byte buffer. It writes that to a temp JPEG created with File.createTempFile in getExternalCacheDir(), and sets path to tempFile.getAbsolutePath(). That path later becomes the uri given as EXTRA_STREAM. On newer Android, passing a file-based location to another app is blocked, so the chooser either crashes or the target cannot read the image. The empty catch around startActivity hides this. I'll build the uri with FileProvider.getUriForFile using the authority getPackageName() + ".files", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI. I'm using FileProvider rather than a custom provider or making the file readable because it is the supported way to share content from androidx. It works on old and new API levels, so no version branching is needed. The manifest still needs a provider entry with that authority, and a paths resource covering the external cache dir. I'll check both. Separately, getAssets().open(imagePath) is never closed, so I'll wrap it in try-with-resources.

The test should click a sticker with Build.VERSION.SDK_INT forced to 35 and then to 28. Each time it should resolve the chosen intent's EXTRA_STREAM through the content resolver and assert it decodes to a non-null bitmap.